The recipe list adapter loads native ads in its ad rows through a loader type with an unclear name, h4.f_2, whose load method is the single letter a. That makes it hard to see that this is the Google ads loader or how a request is sent. The ad-loading code should read clearly against the public Google Mobile Ads API, with loading behavior left as it is.

When an ad row is bound, the adapter builds the native ad configuration and wraps builder.zze() in an h4.f_2. If building throws a RemoteException, it logs "Failed to build AdLoader." and falls back to an h4.f_2 over an empty stub, o4.r2_2 around o4.s2_2. It then calls a() with a fresh AdRequest. The log text already says this is an AdLoader. I plan to use com.google.android.gms.ads.AdLoader directly and call its public loadAd, instead of keeping the unclear wrapper name. I still need to check that AdLoader has a constructor taking a Context and the same inner loader type, and that loadAd does what a() does.

Control flow stays the same: the catch path still builds a loader over the stub so the load call always runs, and every bind still starts a new request. The o4 stub classes and the zzboi import stay as they are for now. I should check whether other code refers to h4.f_2 before touching that class. A useful check is that binding an ad row issues exactly one load, including on the fallback path.